The video cover picker has three problems. The chosen cover time loses its fractional seconds. In one orientation branch the preview is sized from the screen height instead of its width, so it comes out the wrong size. If reading the video's metadata fails, for example on a bad path or missing values, the retriever is never released and the failure is unhandled, which probably crashes the screen. The picker should keep the exact cover time, size the preview to the screen, and fail quietly.

In the selection handler, mSelStartTime is computed as mVideoDuration * pos / 7 divided by 1000. If mVideoDuration is integral, this is integer division and everything below a whole second is truncated. The cover frame seen in mSelCoverView then does not match the time later used. Dividing by 1000f keeps the fraction, which probably suits the field's type, though that still needs a look. The preview sizing has a clearer bug. In the else branch, width is derived from RxDeviceTool.getScreenHeight minus dp_40, and height follows from it using the video's aspect ratio. It should be getScreenWidth, so the preview fits horizontally.

The metadata work runs inside Observable.create on a new thread. setDataSource, extractMetadata and Integer.parseInt on a null value can all throw. When they do, mmr.release() is skipped and the error reaches a subscribe call that has no error consumer. RxJava then routes it to the global handler, which usually crashes. I'll wrap everything after creating the retriever, up to emitter.onNext, in try/finally so release always runs. I'll also add an error consumer that just prints the stack trace. That is enough for now; I could show a message, but nothing in this screen handles one yet. If an exception occurs, emitter.onNext is never reached, so mThumbSelTimeView simply stays hidden.

Tests should check that a selection at a fractional position yields a non-integer start time. They should check that the else-branch preview width equals screen width minus dp_40. An unreadable video path should leave the activity alive, with the retriever released.